In the stored-ECG playback view, `nextStored()` holds the recorded samples in a local named `file`. The name suggests a file handle when it is really a list of samples read from `EcgActivity.ecgData`, which misleads readers. It should get a name that says what it holds, with playback behaving exactly as before.

`nextStored()` reads `EcgActivity.ecgData` into a local `List<Integer>` called `file`. It returns null if the list is missing or if `played` is already past its size. When `played` equals the size, it bumps `played` once, posts `MSG_PLAY_DONE` with the list size through `mHandler` (if there is one), and returns null. Otherwise it returns the element at `played` and advances. None of this involves a file, so I'm renaming the local to `recording`. That keeps it short and says it holds the captured samples. I'm also keeping it as a local snapshot rather than reading the static field each time, because that one read keeps the null check, size checks and `get` all working on the same list.

This is purely a rename. Every use changes together, and the conditions (`>` and `==` against size), the single post-increment and the message arguments stay the same. The same readability cleanup is happening in other activities, where `s`, `json` and `dataList` get clearer names. No behaviour changes, so existing playback tests only need to keep passing: samples come back in order, exactly one done message carries the list length, and null comes back after that.